Many Robolectric test classes repeat the same setup to get an initialised SDK and a running game activity. Each one resets the SDK, registers a game on the stub server, asserts that init succeeds and builds an activity. The copies already differ, some using uninit plus manual agreement prefs. I want one shared way to do this so the tests stay consistent and short.

In LoginReportsTest.setUp I call MetaSdkInitTest.reset(), then server.addGame("key-reports", "1601", "Reports"), then assert that Await.result(MetaSdkInitTest.init(...)) is "success", and then build an Activity through Robolectric. ForgetPasswordTest, BindPhoneTest, AccountPopupTest and LoginManagerProviderTest have the same four steps. RealNameApiTest and PayRealNameCheckTest use uninit() and set AgreementPrefs by hand instead, so the copies have drifted.

I'll add one static helper on MetaSdkInitTest that takes the app key, game id and name, and returns the activity. Each setUp then becomes a single call, and the Robolectric and Await imports go away here. The helper gets the server through PlatformServer.start(). That probably returns the same instance setUp already holds, but I need to check it isn't a second server. Order matters: the AccountDao static is still cleared before init. In tests that later clear smsCodes or requests, those clears must still run after the helper, so the init traffic gets wiped. Switching the uninit-based tests to reset() assumes reset() covers the agreement and init-config state. I need to confirm that, and the tests re-running green will pin it down.